The ordered weak collection's list iterator misbehaves after next(). Calling set() replaces the wrong slot instead of the element just returned, and calling add() can leave the cursor out of step with where the new element went, so later iteration skips or repeats items. It should follow the usual ListIterator contract.

In WeakOrderedCollectionIterator, next() stores removeIndex = cursor after cursor has already moved past the returned element. So removeIndex points one slot too far. set() is worse: it writes to elements[cursor], the slot after the last returned element, not the element itself. I'll record removeIndex as cursor - 1 and have set() write to elements[removeIndex]. I'll also start removeIndex at -1 so a fresh iterator has no "last returned" position instead of pointing at slot 0. remove() and set() probably need to reject a negative removeIndex, and I should check that they do.

In add(), insertAtIndex(e, firstEmptyCell, cursor) probably shifts entries into an earlier empty cell when one exists. Then the new element lands just before the cursor and the cursor should not move. Only when there is no free cell (firstEmptyCell < 0) do the elements shift right, and only then should cursor advance. Tests should check that set() after next() replaces that element, and that add() works both with and without a cleared slot before the cursor.